After the own profile loads, the chat page's sticker bar can stay without its pictures. The sticker groups returned with the initial app data are never handed to the sticker handling. The bar and sent stickers should show their group and sticker pictures, and buying a paid group should work from there.

refreshUserCaches runs one chained request for the initial app data. It only proceeds when there is an API key, requests are possible and the service is not paused. Its reply handler already passes the settings, the new-like counter and the credit balance on to their handlers, each only when that part of the result is non-null. The result also carries getStickerGroupsResponse, but nothing reads it. So the sticker groups stay unset or stale, and the sticker bar has nothing to draw. I'll pass that response to StickerManager.getInstance().setResponse behind the same null guard the other parts use, so a reply without sticker groups keeps whatever is already there. I'm not adding a separate sticker request, since the chain already returns the groups. I'll also mention the sticker groups in the method's doc comment.

The ChatTest case stickerGroupIsBoughtAndStickerSent should check that, once the Stickers tab opens, every group icon and sticker image view is on screen and paints its picture. It should also check that the sent sticker paints, not just that it exists.